This playlist manager service no longer matches the shared playlist API that the other playlist manager services already use. It calls loader and expander members and playlist header fields under names that probably no longer exist. Its own static helpers also use names that differ from the other managers. The service should work against the current playlist loader, expander and playlist model, and its public and package helpers should follow the same naming as the sibling managers. The status helpers' names should make plain that EXPANDING counts as both loading and saving. This lets callers treat every manager the same way and keeps the project building.

The service loads a playlist file through a `Playlist.PlaylistLoader`, checks its age against `maxAgeMilliSecs`, and expands playlists from resource arrays through a `Playlist.PlaylistExpander`. It also exposes static helpers for status, the action prefix and the currently loaded playlist. Today it asks the loader for `hasError()` and `toPlaylist(this)`. In `onDestroy` it asks `isLoading()` and `isSaving()`. It builds the expander from `itemPlaylist.title` and copies `description`, `author`, `artworkUrl` and `genre` onto it. The sibling managers now use `load`, `isFailed`, `read`, `isRunning`/`isPending`, `LoaderState`, `name`, and the four asset and art fields. So this file is probably the odd one out, and it likely fails to compile against the shared classes.

The fix is to follow the shared API rather than add adapters or keep the old names alongside the new ones. The loader and expander belong to `Playlist`. Wrapping them per manager would only spread the inconsistency further. The load path keeps its logic. It still takes `now` before the load, skips work when the loader is cancelled or failed, marks STALE when the max age is positive and the age is negative or over the max, and otherwise reads the playlist, sets FRESH and notifies `AudioService`. Only the loader calls change.

For the expander, the header fields that get carried over change in meaning, not just in name. The new playlist model carries `backgroundAssetFile`, `foregroundAssetFile`, `coverAssetFile` and `artUrl`, and another manager copies exactly that set. I copy the same four here. Tracks still come only from the resource arrays passed to `expand`.

In `onDestroy`, a loader that is running or pending is marked `LoaderState.CANCELLED`, but only when the status is not SAVING, so an in-progress write is left alone. An expander that is pending or running is cancelled as before. A loader that has already finished or failed is not touched, which is the intent.

The static helpers get renamed to match the siblings. `getPrefix` becomes `getActionPrefix`, and `setLoadedPlaylist`/`getLoadedPlaylist` become `setCurrentPlaylist`/`getCurrentPlaylist`. `isLoading`/`isSaving` become `isLoadingOrExpanding`/`isSavingOrExpanding`, because both really return true for EXPANDING. The old names hid that, and a caller reading `isSaving` could easily miss it. The field `loadedPlaylist` stays. The class doc and the broadcast comment that name these helpers need updating so they do not point at names that are gone. Every caller of the renamed statics, probably in activities, receivers or `AudioService`, still needs a look, and each has to move to the new names in the same change.

A test should pin down several things. `isLoadingOrExpanding` must be true for LOADING and EXPANDING and false for SAVING. `isSavingOrExpanding` must be true for SAVING and EXPANDING and false for LOADING. With a max age of 0 or less, any timestamp counts as FRESH. A future timestamp under a positive max age gives STALE. An expanded playlist has to carry the source playlist's `id` and `name` and the four asset and art fields. On destroy, a running loader is cancelled unless the status is SAVING.